The signing helpers in HelloCpp compile with unchecked and raw-type warnings and carry redundant casts, fully qualified class names and a needless temporary before a return. This clutters the build output and makes the code harder to read and maintain. I want these helpers tidied so they compile cleanly with proper generic types, while producing exactly the same sign strings and keys as today.

Right now `getSignData` copies `params` into a raw `TreeMap` and walks it with a raw `Iterator`. Each entry is cast to `Map.Entry`, and the key and value are cast to `String` before being appended. Since `params` is already a `Map<String, String>`, I can type the `TreeMap` as `TreeMap<String, String>` and the iterator as `Iterator<Map.Entry<String, String>>`. The casts then become unnecessary. The rest stays as it is: the sorted key order from the `TreeMap`, the skipping of "sign" and "signType", the null-value check and the "key=value" appends. The output should not change at all.

In the signing method I want to write `Signature.getInstance(algorithm)` instead of the fully qualified `java.security.Signature`. That needs an import of `java.security.Signature`, so I have to check the file's imports and make sure no other class named `Signature` is already imported and would clash. In the private-key helper, the local `priKey` only exists to be returned, so I can return `keyf.generatePrivate(keySpec)` directly. The catch block stays untouched. This is a readability cleanup, not a redesign, so I'm not converting the loop to a for-each or streams.

A test should feed a fixed unordered map, including "sign", "signType" and a null-valued entry, and check that the resulting data string is byte-for-byte the same as before.